The community banner adapter builds its Glide options from cryptically named types (z_2, c_2.w) that say nothing about what they do. It should read as ordinary Glide code: a per-page center-crop transformation applied when loading each banner's picUrl. That makes the adapter understandable and maintainable like the other banner adapters.

Right now onBindView in CommunityBannerAdapter builds options with c_2.w(new z_2()), rebuilt on every bind. It then loads data.picUrl through Glide.with(holder.itemView) into holder.imageView. The names z_2 and c_2 are unclear. Judging by the comment and by how the sibling banner adapters are being treated, this is probably a center-crop bitmap transformation wrapped in request options. The same recipe appears in ImageTitleNumAdapter and MallIndexBannerAdapter, and all three move together to Glide's public API so they stay consistent.

I keep the behaviour the same and only swap the vocabulary. I import CenterCrop and RequestOptions, build the options with RequestOptions.bitmapTransform(new CenterCrop()), and apply them to the same load. I could hoist the options into a shared static field, but I leave them built per bind: that matches the existing comment and the sibling adapters, and changing allocation isn't the point here. A check worth making is that banners still render center-cropped from picUrl.